The theme colour constants are named in lowerCamelCase (emerald600, red600, slate500). Kotlin style expects top-level constant values like these to be PascalCase, and the same clean-up is happening across the UI layer. In the WiFi settings form, references to these colours need to follow the new naming so the module compiles against the theme. The form must look and behave exactly as before: the same error and success messages, the same colours, and the same helper text.

This file builds the WiFi SSID/password form in isiWifiForm. It imports emerald600, red600 and slate500 from the theme package. The validation messages for nameInvalid and passInvalid use red600. The result message in hasilState uses emerald600 on success and red600 on failure. The closing note about phones disconnecting uses slate500. Nothing in the logic is wrong. The problem is only the names. The theme colours are being renamed to PascalCase, so these imports and usages will stop resolving.

The direct fix is to import Emerald600, Red600 and Slate500 and swap each use one for one. I'm not adding typealiases or keeping the old lowercase names as deprecated aliases in the theme. The PPOB and payroll screens are switching to the capitalized names directly, and a second set of names would only keep the inconsistency alive. Other renames in the same sweep, such as the card shape helper and the BrandTopBar parameter, don't touch this file.

The edge cases are small. The result message picks its colour with a conditional, so both branches need the new names. Every usage has to change or the build fails, which makes the compiler a reliable check here. Once it builds, a quick UI or screenshot check of the form should show the invalid-name and invalid-password messages in red, the success result in green, and the footer note in slate, as before. I should also search the rest of the project for any remaining lowercase colour references.